Rewarded video ads can pay out wrongly. When the game calls ShowRewarded twice in quick succession from the GL thread, the ad can show twice and grant the reward twice. When the ad SDK reports a failed reward verification, the game still receives the reward. Each request should show the ad once, and a reward should go only to verified views.

ShowRewarded is called from the Cocos GL thread and probably hands the display off to the UI thread. Two back-to-back calls can both see the same cached TTRewardVideoAd before either show runs, so the ad is shown twice and appHelper.onReward() reaches the JS bridge twice. The reward listener also appears to send onReward without checking the verify flag that onRewardVerify receives, so an unverified view still pays out. I need to look at how JavaAppHelper claims the cached ad. The claim should happen atomically at call time, on the calling thread, rather than later inside the posted UI runnable, so the second call finds nothing to show. The listener should then forward the reward only when verification succeeded.

Tests should pin down three things. First, two calls from a non-main thread followed by an idle produce exactly one "appHelper.onReward();" entry. Second, calling onRewardVerify(false, …) on the cached ad's listener field logs nothing to Cocos2dxJavascriptJavaBridge. Third, the existing single-show test still passes, with the reward sent and a fresh ad cached afterward.